Typing in the search box of the team records screen before the records have finished loading crashes the app. The filter's adapter does not exist yet at that point. Early typing should be tolerated, and the search text should still be applied once the data arrives.

The query listener on searchView calls matchesAdapater.getFilter().filter(s) on every text change. matchesAdapater is assigned only in the most recent onPostExecute, as the comment above says. So a keystroke that arrives before the first load completes dereferences null and throws. The simplest fix is to skip filtering while the adapter is null. I'm keeping the early return value of false unchanged.

Skipping only holds up if the typed text isn't lost. The comment I'm updating will say the load applies the typed text when it finishes. I still need to confirm that onPostExecute really reads searchView's current query and filters the new adapter with it. If it doesn't, early input would be silently ignored. An alternative would be to build an empty adapter up front, but that would change the load path more than a guard does. A test should type into the search view before the load completes, check that nothing crashes, and check that the list shown afterward reflects the typed query.